Opening a complaint from the status list can crash after a refresh fails. A failed download empties the local table while the list still shows the old rows, and tapping one of them leaves the details screen with no status. That screen should instead open with an empty status and no feedback button. The complaint's audio should play while the screen is open and stop once OK closes it. Changing an earlier rating should reach the server intact even when the text has characters like & and #. Each of these needs tests.

In ComplaintsStatusDetails, onCreate reads the status by walking the cursor from dbadapter.underscoreID and keeps the last row's value in Statusof. That field has no initial value. When no row matches, it stays null, and the next call, Statusof.equalsIgnoreCase, throws. This happens in the case above: the failed refresh in ComplaintStatusList empties the table, but the list adapter still shows the rows it had. So I give Statusof a default of "". With no matching row, the status field is then empty and the feedback button stays invisible, the same as any status outside the three that allow feedback. I update the comment so it says this. Guarding every use of the variable would spread null checks around and still leave the same empty outcome.

While I'm in that method, I notice each cursor (status, locality, building, floor, spot, and the feedback lookup) is closed only inside its moveToFirst branch. An empty result therefore leaks its cursor. That is exactly the empty-table case I'm now making reachable, so each close moves out of the branch. On the list side, SearchBindData swaps in a new adapter without closing the old cursor, and the download task replaces DB without closing the previous one. I close both and close DB in onDestroy. In onPostExecute, the "Server Error" toast sits inside the dialog-still-showing check, and doInBackground may already have dismissed the dialog. I move the toast out so the failure is always reported.

For audio, the screen probably creates its player somewhere that onDestroy can't reach, so nothing releases it when the activity ends. I keep it in an mp field so that leaving the screen can stop and release it. The test must confirm playback actually started and that the player ends in the END state after pause, stop and destroy. Checking only that the activity is finishing would not catch a leaked player.

For tests, the failed-download case should tap "Electrical" after the error and check two things: the status field is empty, and the feedback button is INVISIBLE. The re-rating case should submit 4 stars with "Fixed & checked, #2". It then checks the success toast and that the server's ComplaintStatus response for user 101 has that rating and feedback exactly under CMP1002. The & and # are there because they are the characters most likely to be mangled on the way to the server. I want the round trip checked, not just the toast.

The audio test registers media info for the complaint's m4a under MEDIA and captures the player through ShadowMediaPlayer's create listener. It builds the activity with the "Audio" extra and asserts the player is playing. It then taps R.id.statuok, asserts the activity is finishing, and drives it through destroy before asserting the shadow state is END.